The universal camera screen no longer fits the camera core it sits on. Barcode results reach it as a list of a type with an unclear name, `l7.a`. Callers of `setQrCodeCallback` need to receive the scanner's `ScanResult` values instead. The base camera activity also has to compile against the reworked `CameraXCallback` and crop-drawing helper. It also never hands runtime permission results to the permission handling, so granting camera access probably does not start the camera, and a denial may not show the permission dialog. Both need to work again so the camera screens build and start.

Today `BaseCameraActivity` keeps a nullable `qrCodeCallback` typed over `List<a>`, imported from `l7`. The name is unclear and does not match what the scanning code now produces. The new `QrCodeAnalyzer` maps each ML Kit barcode to `ScanResult(it.rawValue)`. It calls `barcodeCallback` only when the list is not empty. `CameraXCallback` is now an interface whose single method takes `List<ScanResult>`. The activity still builds its callback as `object : CameraXCallback()` with a constructor call, which an interface does not allow. So the activity no longer compiles against the core. The fix is to move the field, the `setQrCodeCallback` parameter and the anonymous callback to `ScanResult`, and drop the parentheses after `CameraXCallback`.

The forwarding logic itself stays as it is. `barcodeCallback` still invokes `qrCodeCallback` if one is set, so results are still dropped while it is null. The callback is still assigned after `cameraManager()` and `cameraReady`. As the existing comment warns, anything a subclass sets on `cameraManager.callback` inside `cameraReady` is overwritten. I am not changing that order here.

The five configuration members (`cameraSelectedInit`, `cameraType`, `showSwitchCamera`, `showTakePhotoButtom`, `showNavigation`) are abstract vals. I am turning them into abstract getter functions with the names `getCameraSelectedInit()` and so on. On the JVM the getter names stay the same, so subclasses written in Java keep overriding the same methods. Every Kotlin subclass that overrides them as `override val` has to become `override fun`, so I need to find and update each one. Inside this class, `startCamera` and the visibility of the switch-camera and take-photo buttons read through the functions. The behaviour stays the same: any selection other than `CameraSelect.BACK` still starts the front lens, and the buttons' `isVisible` follows the two flags.

The crop drawing calls `getBaseYByView(bitmapCrop, view, isHorizontalMode)` as a free function. The helper is probably now an extension on `Bitmap`, so the call becomes `bitmapCrop.getBaseYByView(overlay, cameraManager.isHorizontalMode)` with the same arguments. I need to check where that extension is declared and that it is imported here.

For permissions, the activity has no `onRequestPermissionsResult` override. The result of the camera permission request therefore never reaches the code that decides whether to start the camera or show the permission dialog. I plan to override the framework's three-argument method and call `super`. Then it passes `requestCode` and `grantResults` to a two-argument overload. Because the arities differ, this does not recurse. But I need to confirm that the two-argument overload exists, either in a parent class or in a helper this class uses, and that it handles denied and partial results. An empty `grantResults`, which can happen when the request is interrupted, must not count as a grant. Doing this in the base class, rather than in each screen, means every camera screen gets the same handling.

Tests should pin down several things. A `QRCODE` camera delivering barcodes reaches the lambda given to `setQrCodeCallback` as `ScanResult` values, and nothing is delivered when no lambda is set. `startCamera` asks for the back lens only for `CameraSelect.BACK` and otherwise asks for the front one. The two button visibilities follow the overridden flags. A granted permission result starts the camera, and a denied one leads to the dialog instead. A build of all subclasses is also needed to catch any remaining `override val` declarations.